Reading a response re-decodes everything received so far after every single read, so the work grows with the square of the response size and large downloads get slow. The returned string should stay exactly the same, including multi-byte characters that span two reads.

Right now the read loop appends each chunk to `bytes` and then sets `s = bytes.toString()` on every pass. The bytes are always decoded together with the platform default charset, so a character split between two reads stays whole. The cost is that each iteration decodes the whole accumulated buffer again, and only the last decode is ever used. The loop either ends when `read` returns -1, or breaks early when the chunk ends in "\r\n\r\n". In both cases the next thing that happens is `return s`, so decoding once after the loop gives the same string.

I'm guarding the single decode with `totallen > 0`. If the stream yields nothing, the loop body never runs and `s` keeps whatever it started as, which matches today's behaviour. I'm keeping the comment about decoding the bytes together and moving it next to the new decode. What happens to `s` on an IOException mid-read still needs a look in the catch path.

A test should cover three things:
- a multi-byte character split across two reads decodes correctly;
- an empty stream returns the same value as before;
- a stream ending in "\r\n\r\n" returns the full content.